When setActivity is called a second time with a new Flutter engine, the method channels keep talking to the first engine's executor. Messages then go to a dead or stale engine and never reach the current Flutter UI. After any setActivity call, channels should talk to the engine that call set up.

Right now setActivity creates or replaces flutterEngine, puts it into FlutterEngineCache under FLUTTER_ENGINE_ID, and calls initializeChannels. But _channelsInitialized is set once and never cleared, and the doc comment says so. That means initializeChannels probably sees the flag already true on a repeat call and skips building channels. The channels then stay bound to the first engine's executor, while the cache entry points at the new one. My fix is to reset _channelsInitialized to false just before initializeChannels in setActivity. The cache put still has to happen first, because initializeChannels reads the engine back by id. I am not dropping the guard inside initializeChannels, because other callers probably rely on it to stay idempotent.

I also need to update both doc comments so they describe the new behaviour. While the flag is briefly false, messages might get queued or dropped; the send and queue paths still need a look to confirm that nothing sent in that window is lost or delivered to the old engine. A test should call setActivity twice and check that channel traffic afterwards reaches the second engine's executor. It should also check that a single call still initializes the channels exactly once.